The wallpaper picker offers six backgrounds, and users want more variety. Two more wallpapers should be selectable in the spinner. A saved choice pointing at either new one, such as index 7, must restore correctly when the settings screen reopens.

Today the spinner in WallpaperSettingsActivity is filled from a set of empty strings passed to MyAdapter, one per wallpaper. The test expects six items and checks that a stored "wallpaper" value of 5 comes back as the selected position. To offer two more wallpapers, I extend that string set by two entries, so the spinner holds eight items. The adapter probably draws each row's image from an array such as wallpaperImagesMini. That array, and whatever full-size image array the lock screen uses, still need a look to confirm they have entries at indices 6 and 7, or the new rows will fail to load.

The test should pin down the new count of 8. It should also cover the new upper bound: with "wallpaper" stored as 7, reopening the activity should select position 7. That checks that the last added item is reachable and is not clamped or reset to the default. The existing assertion that the default selection shows wallpaperImagesMini[3] stays as it is.